The HTTP API helper never closes the reader it uses for the response, and it never disconnects the HttpURLConnection once a request is done. Under repeated calls this can leak sockets and streams. Each request should release its connection and response stream, whether it succeeds or fails.

Right now HttpApiUtil opens an HttpURLConnection as `conection`. It sets the method, output flag and timeouts, then reads the response through a reader `in` and breaks out on success or on various error codes. I see no call that closes `in`, and nothing disconnects `conection`. If the request path throws, or we break out early, the connection stays open. Over many calls this probably exhausts sockets or keeps keep-alive resources pinned.

I'll wrap everything after openConnection in a try/finally and call `conection.disconnect()` in the finally. That way the connection is released on every exit: normal breaks, error-code breaks and thrown exceptions. I'll also close `in` right after the read block, before the success log. It would be cleaner to use try-with-resources for the reader, but that means restructuring the read loop, and closing it explicitly keeps the change small. The close comes after the catch, so `in` is still closed if reading fails and the catch handles it. A test should confirm that disconnect runs on both the success path and the error-status path.